Older clients kept the signatures of their PDF documents beside the document as Base64 or PEM text holding a PKCS#7 signed data, and we cannot read these today. The signed-data container should accept such signatures, reject text that holds no signed data, and tell whether every signer carries a signature value. Subclasses of the container also need an easy way to make sure the content is parsed and is of the expected type. The container should take its content in one form only, as DER bytes, so there is a single way to build it.

Today ArchiveSignedData parses its signed data in the constructor through parseSignedData. It has two ways to take content with a content type: one over the DER bytes and one over an Asn1Sequence, which only calls getEncoded and hands off to the first. The second adds nothing but another overload for subclasses to pick from, so I drop it and keep the byte form as the one entry point. TimeStampToken builds its TstInfo as a sequence, so it now has to call getEncoded itself before calling super. Any other caller of the sequence constructor still needs a look and the same fix.

The new legacy reader is a subclass that decodes Base64 or PEM text and passes the DER up to the byte constructor. It and similar subclasses need two things from the base class. One is a guard that parses the signed data only when signedData is still null, so it is harmless to call more than once. The other is a check that the encapsulated content type matches the expected OID and throws a ParseException otherwise. A null content type also fails that check, and the message names the found type and the expected one. I make both protected because they concern subclasses, not callers. TimeStampToken calls the signer-info builder under the name createSignerInfo, so I add that name as a thin pass-through to the 13-argument buildSignerInfo rather than rename the existing method.

A test should pin down that a TimeStampToken built from its fields encodes the same as before. The content-type check should throw on a mismatch and on a missing type, and pass on a match. Calling the parse guard on an already-parsed object should not parse again. createSignerInfo should give the same result as buildSignerInfo for the same arguments.